The hourly sky forecast's cloud, low-cloud and rain-probability fields are being given shorter names, and the new pass widget state already reads cloud cover under the new name. The forecast parser still builds sky conditions with the old names, so it no longer compiles and needs updating without changing any behaviour.

The parser walks the hourly arrays by index and skips any hour whose total cloud value is null. For every other hour it builds a SkyCondition keyed by that hour's time. Total cloud is truncated to an Int. Low cloud falls back to 0 when its array is missing or the entry is null. Rain probability falls back to null in the same cases. Visibility is divided by 1000 to give kilometres, or left null. Only the SkyCondition field names are changing, so I only rename the three named arguments to cloudCover, lowCloud and rainChance. The fallbacks, the truncation and the null skip stay exactly as they are. I don't restructure the loop.

Every other reader of these fields has to follow the rename: the SkyCondition class itself, its rating logic, any screens that show cloud or rain, and the new WidgetState, which already uses cloudCover. I still need to search for them. A test should feed in hours with missing low, rain and visibility entries and a null total, then check that the result uses 0, null and null for the missing values and leaves out the null-total hour.